Several Android activities carry needless conversions. They call toString() on values that are already strings, wrap strings in String.valueOf, prepend empty strings, push one finished string through a StringBuilder, and convert seconds to seconds. In the video-save screen this noise sits in the FFmpeg command building and in the progress parsing, which makes both harder to read and review. I want these spots simplified with no change in behaviour. The FFmpeg arguments, the progress percentages, the media-scan path and the displayed durations should all come out exactly as they do now.

In SaveVideoActivity the FFmpeg command goes into the cmd array. Each image input is written as "" + images.get(j).toString(), and the log line calls toString() as well. Because the result lands in a string slot and no other conversion happens, the elements of images are probably already strings, so both calls do nothing. The filter graph is built up in the test string, appended once to a fresh StringBuilder, and read back straight away with toString(). That builder adds nothing, so test can go into cmd directly. The media scanner is handed vishal.toString() inside a String array, and vishal is probably already a String.

In getProgress the matched time is wrapped in String.valueOf(matcher.group(1)), but group already returns a String. The seconds field is passed through TimeUnit.SECONDS.toSeconds(sec), which gives back sec unchanged, so adding sec on its own gives the same currentTime. I keep the hour and minute conversions through TimeUnit, because they really scale the values. In onProgress the callback copies s into cache as s + "" and passes that on, and I want to pass s directly.

There are two edge cases where "looks identical" is not quite true. The first is String.valueOf on a null group, which gives the text "null" instead of null. The second is s + "" on a null s, which does the same. In both cases a null now travels further. A null value would then fail at the split instead of failing later at Long.parseLong. Either way an exception comes out, but I need to check how getProgress and its caller handle exceptions before I rely on that. A null element in images would also stop failing at toString() and reach cmd as a null entry. I expect FFmpeg's progress lines and the image list never produce nulls, but these are the places where behaviour could drift.

The same cleanup is worth doing in the related activities so the codebase stays consistent. MyvideoActivity can return "yes".equals(hasVideo) directly, and it can delete allFiles[i] itself instead of rebuilding a File from its string form. AudioCutterGallery logs e.toString() without the empty suffix. FinalScreen sets the text from milliSecondsToTimer without "" + in front, provided that method returns a String. It also logs file.isDirectory() inline instead of through a temporary. None of these change results.

A test should pin down getProgress. A progress line holding a time such as 00:01:05 must still give 65 seconds and the same percentage for a given timeMills. A test should also build the command for a small image list and check that the array contents match the current output element by element, with the filter_complex string included.